On the random street view screen, opening the comments list (either to write or to read comments) leaves the floating comments scrolling behind the dialog. The code that should stop them and record where they stopped is disabled. When the dialog opens, the floating comments should pause. When it closes, they should resume from the same point and not restart or run on.

Today both click branches that open CommentsListDialog (case 0 for posting, the else branch for reading) only call AppUtils.showDialog. The pause block above that call is commented out, and it refers to a `timer` with `clock.active`, which is not how the activity's danmaku view is reached. Nothing stops the comments and nothing records pausedAt. The resume side, a fragment-result listener that calls danmakuView.start(activity.pausedAt), is now wired into the activity. That only works if pausedAt is set before the dialog shows. So in both branches I re-enable the block against activity.danmakuView. It sets running to false and clock.started to false, then reads danmakuView.clock.elapsedTime() into pausedAt.

I keep the same order in both branches: stop first, then read the clock, then show the dialog. That way the recorded time is the point where motion actually stopped. I'm not adding a shared helper; the two branches just mirror each other. A test should open each dialog and check three things: the comments stop, pausedAt equals the clock's elapsed time at that moment, and closing the dialog resumes from that value.